Several places in the codebase carry casts that do nothing, such as casting an already-integer expression to int or casting a value to the type it already has. They trigger redundant-cast lint warnings and make the code harder to read. Remove them without changing behaviour.

In CameraPhotoView's draw-rect calculation, both the centering branch and the fit-inside branch set drawRect.left with an (int) cast around (viewWidth - viewWidth) / 2. That expression is already integer arithmetic: it is assigned straight to an int rect field, and the neighbouring right edge is computed from viewWidth without any cast. So the cast changes nothing, and I drop it in both branches. The bottom edge divides bheight by xScale, which is a floating-point factor, so its (int) cast does real work and stays. I also leave the branch conditions and the rect math alone, because this is purely a cleanup.

The same cleanup applies in other classes. In DownloadManager, the BeanARResourceKey cast around JSON.parseObject(..., BeanARResourceKey.class) is redundant. In PasterListView, the BeanStickerTemplateRemote casts on adapter.getItem appear redundant, probably because getItem already returns that type. I should confirm each return type before removing a cast. A regression check should assert that the example from the comment still holds: 540x720 in a 1080x1920 view gives a 1080x1440 rect. The resulting rect coordinates should be identical before and after.